The test methods in HostelTest carry prefixes such as j12, j13, j15 and j18 in their names, and the class Javadoc lists "J12–J16, J18". Those codes refer to some external numbering that nothing in the test suite explains. The codes are also inconsistent: two methods share j15, and j17 never appears. I want the tests to be named only by what they check, so the names read cleanly in test reports and nobody needs an outside reference to follow them. The behaviour being tested must stay exactly the same.

Each @Test method in HostelTest currently starts with a code like j12, j14 or j16, followed by a descriptive camel-case phrase such as SearchByCityDatesGuestsKeywordAndFeature. The class Javadoc repeats the same scheme as "J12–J16, J18:". The descriptive part already says everything a reader needs. The prefix adds nothing anyone can look up inside the project. It also misleads a little, because j15 covers two unrelated tests (room detail and adding a reviewer as a friend) and j17 is missing entirely, which hints at a gap that probably isn't real.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives names like searchByCityDatesGuestsKeywordAndFeature and innPageWithItsRoomsGoodsReviewsCouponsAndMedia. I'll also remove "J12–J16, J18:" from the Javadoc and keep the rest of that sentence about searching hostels, the result list, my and friends' hostels, room detail, booking and inn pages. I could renumber the codes consistently or move them into comments, but either way the external numbering survives, and that numbering is the problem. Execution order isn't a concern here. JUnit doesn't promise alphabetical order unless a method ordering is configured, so I should check whether this class or AppTestBase sets a FixMethodOrder or similar. If one does, removing the prefixes would change the order the tests run in, and I'd need to confirm the tests don't rely on that order.

The one collision risk is the two j15 methods. After stripping they become roomDetailWithReviewsProjectsMediaMapCouponsCollectAndCall and addAReviewerAsAFriend, which are different, so no two methods end up with the same name. The method bodies stay untouched, including openSearch, openDetail, the waitFor calls and the assertions.

Other test classes probably follow the same j-number convention. Those should get the same treatment so the suite stays consistent. I should also search for anything that refers to these methods by name, such as a CI filter, a run configuration or documentation that cites "j12", and update it. No new test is needed. The check is that the class compiles and the same set of tests still runs and passes under the new names.